Several job test classes each carry their own copy of the workaround that lets Robolectric host LocalActivityManager pages in the photo viewers. The copies differ: one restores state afterwards, one builds a fresh context. A new party test suite will need the same thing too. The wanted outcome is one shared, consistent way for any job test to enable this, so fixes happen in one place.

Today DiscoveryJobsTest, MeJobsTest and MoneyJobsTest each solve the same host gap in their own way. Robolectric's ActivityThread leaves mSystemContext unset, and its package manager does not answer getSdkSandboxPackageName, which startActivityNow needs when LocalActivityManager starts a page. DiscoveryJobsTest sets the application's base context as the system context and swaps the package manager's mPM for a proxy that returns "sandbox". MeJobsTest builds a configuration context and a new ApplicationPackageManager around a proxy. MoneyJobsTest wraps one open call in openEmbedding, which restores both fields in a finally block. The new PartyJobsTest probably needs the same behaviour. Three copies of this reflection is too many.

I'll move the DiscoveryJobsTest version into the abstract AppTest as a protected static hostLocalActivities, since it is the shortest and the other classes already extend AppTest. I'll delete the private copies and their now-unused imports, and have MoneyJobsTest call hostLocalActivities before a plain open. That gives up openEmbedding's restore. I'm accepting that, and I'm assuming each test gets a fresh environment, though that still needs checking. MeJobsTest's version declares throws Exception and the shared one does not. Its call sites still compile either way. Calling it twice would wrap the proxy in another proxy, which is harmless but wasteful. The tests should show that myPotoActtwo and the other photo viewers open and display their pages, for example "2/2" in tvTitletwo.